When a cash machine is declared on the till, nothing in the checkout tests shows that cash payments go through it. We need coverage for the path where "Efectivo" opens the cash-machine popup instead of the plain cash screen. When 50 € is taken for the sale, the popup should list the change the machine will give back in its own notes and coins. The payment should keep that breakdown once it is saved. Separately, the shared sale-ended check reads the database too soon, because the end-of-sale dialog lingers before the ending screen opens.

Today the checkout tests only drive the plain cash flow. Once a cash machine is registered through MonnayeurModel, tapping "Efectivo" should open PopupPayMonnayeurActivity. Nothing pins that routing, the change shown to the cashier, or what gets stored on the payment. I want a test in this class that declares a machine, runs a sale to checkout, types 50 into popup_especes_edt_percu, and reads popup_especes_coupures.

The amounts follow from the sale. 50 € received with 15,50 € back means the demo basket totals 34,50 €. The label should read the machine's name, then "1 x 10,00 €, 1 x 5,00 €, 1 x 0,50 €". That is the greedy split of the change. The check is exact text, so it also pins the French-style number format and the separators. After validating with btn_encaisser, the first payment's infos_supp should hold a coupures_rendues object keyed by plain decimal strings with counts. Comparing its toString exactly also pins the key order. That is brittle if the JSON implementation reorders keys, but it documents the current stored shape. I'd rather keep it strict and loosen it only if it flakes.

The other concern is assertSaleEnded. The end-of-sale dialog stays up for about 1.5 s before the ending screen opens. Querying ventes right after validation can probably race that delay, depending on when the sale gets committed. Instead of one fixed long settle, I'll poll: up to 100 steps of DemoProfile.settle(100), stopping as soon as the checkout activity is finishing. That caps the wait at roughly ten seconds and returns early on fast paths. Every existing caller gains this behaviour. It is harmless where the activity is already finishing, since the loop then doesn't run.

I'll reuse the existing helpers newSale, checkout, validate and reglements so the new test stays in step with the others. The only new imports are the popup activity and MonnayeurModel.